The focus listeners for the relations screen and the welcome screen have near-identical, confusing names: BirthdayFocusListener vs BirthdayFocusListener2, and AgeGroupFocusListener vs AgeGroupFocusListener2. Nothing in the names says which screen each serves. Each name should state its owning screen so the code is easier to read and maintain.

Right now ManageRelationsActivity builds its date focus listener from BirthdayFocusListener. It wires birthEdit and mensesDateEdit to that listener and gives ageGroupEdit an AgeGroupFocusListener. WelcomeActivity uses the "2" variants of both. Each pair is bound to a different activity type, since the constructors take ManageRelationsActivity or WelcomeActivity. The "2" suffix carries none of that, which is the confusion. I considered merging each pair into one shared class, but they hold different activity references and probably touch different fields, so that is a bigger refactor than a naming cleanup needs. Instead I am prefixing each class with its screen: Relations for ManageRelationsActivity and Welcome for WelcomeActivity.

Behaviour should not change. Every type reference has to follow the rename, including the constructor calls in both activities and the helper listeners that keep a typed back-reference: DateCancelListener, AgeGroupSelectListener and BirthdayDateSetListener. Other helpers tied to the Welcome variants probably need the same update and still need a look. A clean compile is the main check, plus a quick focus test on each field to confirm the dialogs still appear.